NewPaintActivity saves its state in two places: the regular onSaveInstanceState(Bundle) and the persistable-bundle overload. Both write the same keys. The overload is redundant and confusing. State saving should happen in one place only, and restore should behave as it does today.

NewPaintActivity currently overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Each one writes authSignConfig under "bean" and quotationId under CommonConstanse.QUOTATION_ID. The two-argument overload only gets called for activities set up to persist across reboots, and this activity is probably not one of them. So that override is dead weight or, at best, a duplicate write of the same values. The explanatory comment about "bean" lives only on the overload, though. It says the bundle holds AuthSignConfig while the intent holds AuthSignBean under the same key, and that initDataWithSaveDate reads it back as AuthSignConfig.

I'll delete the overload and its now-unused PersistableBundle import. I'll move the comment onto the single-argument method, since the key clash is a real trap for whoever touches restore next. The SelfPickAddrActivity classes get the same cleanup. The key names and value types in the regular save must stay unchanged so initDataWithSaveDate keeps working. A test should recreate the activity, for example through a configuration change, and check that authSignConfig and quotationId come back intact.